When the server answers a leaderboard request with a refusal (result false plus a message such as "Try again later"), the leaderboard screen should show that message as a toast and display an empty list. Right now this refusal is probably not handled, so the user gets no explanation. Refusals should be reported the same way login already reports them.

Opening the leaderboard from the drawer (row 1 in MainActivity) sends a request and fills listView1 from the reply. The refusal body is a JSON object with result false and a message. The leaderboard code probably treats any reply as the board data, so this case likely fails or leaves the list with no adapter. The login flow already shows the server's refusal text as a toast ("Wrong username or password"). I'll handle it the same way here: check the result flag and toast the server's own message, not a generic one. I'll also give the list an empty adapter, so the screen settles into a clear "nothing to show" state instead of staying half-loaded.

The shared fake backend probably can't be made to refuse just this one call. So the test starts a small local HttpServer that always returns the refusal body. It points the app's requests at that server by setting the http.proxyPort system property, which probably works because the test base already routes traffic through a proxy host. After opening the board, the test waits until listView1 has an adapter, then stops the server. It pins down two things: the adapter's count is 0, and the latest toast reads exactly "Try again later".